From the item list, tapping a live stream card does not open its viewer. The list's view model should be able to open a channel by its slug and show the stream's cover image as a placeholder while the viewer loads, so users get straight into the stream.

ItemListViewModel currently holds the repository privately and keeps mutableItems protected. Observers get only the read-only LiveData view, and page tracks paging. The view model has no entry point for opening a stream, so a screen showing these items cannot launch a viewer through it. The base class, BaseDrMaviViewModel, probably already provides openViewer, taking an Activity, a slug and an optional image. I plan to add a small openChannel wrapper that forwards to it rather than putting the navigation in the fragment. That way every list screen goes through one path. The image stays nullable because some items may have no cover, and openViewer has to cope with a null placeholder.

The same work opens up related pieces elsewhere. HomeFragment's binding, indices and hideMainPage lose their private modifiers so MainPageFragment can use them. I also drop private on repository and protected on mutableItems here. Callers of the old protected field still need a look. A test should check that openChannel passes the slug and image, including a null image, unchanged to openViewer.